The list footer keeps showing its loading spinner after loading is over. The spinner stays visible when the footer says there is no more data, when it shows a load error, when it is fully hidden, and when it shows a custom view. That looks like loading is still going on. The spinner should appear only while the footer is in its loading state and be hidden in every other state.

Right now `ListFooterView.setState` switches on states 0 to 4. Each case sets the visibility and text of `hintText` and whether the custom view shows, but it never touches `progressBar`. The comment on `state` says this outright: the progress bar keeps its layout visibility. Whatever the layout gives it is what every state gets. If it starts visible, the spinner sits next to "no more data" or the error text, and it even stays when state 3 is meant to hide everything. The state machine simply leaves the bar out.

The fix is to make each case set the bar explicitly: VISIBLE in case 0 and GONE in cases 1 through 4. I'm keeping it inside the existing switch rather than adding a separate branch, so every state spells out its full set of visibilities just like it already does for `hintText` and the custom view. The comment on `state` should now say the bar shows only in state 0. Before the first `setState` call (state -1), the bar still follows the layout. Callers that rely on the old behaviour probably need a look. A test should step through each state and check the bar is visible only in state 0, including after moving from state 0 to any other state.